The click listeners and status observer used by LightMineDocumentFragment have numbered names like LightMineDocumentFragmentInitView4, InitView7, InitView13 and InitView8Observer. These say nothing about what each one does. They should be renamed after their purpose so the fragment's wiring is readable and easier to maintain.

In initView the fragment attaches separate listener classes to several views. iv_search gets LightMineDocumentFragmentInitView4, which opens search. tv_share gets LightMineDocumentFragmentInitView7, which exports the selected files. iv_add_fold gets LightMineDocumentFragmentInitView13, which creates a new folder. ConfirmListener also observes mViewModel.status with LightMineDocumentFragmentInitView8Observer, which watches delete and update status. The numeric suffixes hide what each class does, and the comments on the class declarations and at some call sites are the only hint. Other listeners here already have names that describe them, such as DeleteClickListener and EventClickListener. I'll follow that pattern and use SearchClickListener, ShareSelectedClickListener, NewFolderClickListener and DeleteStatusObserver.

This is a rename only. The constructors and bodies stay the same, so behavior does not change. Every reference has to be updated together: the three call sites in this file and the observer use in ConfirmListener. I'll search the project for any leftover old names before building. There is nothing new to test beyond confirming it compiles and that the search, share and new-folder taps still behave as they did.